The import block in this file is out of order. The PushToken and VirtualSession imports and core.DataRepository sit out of place among the others, which makes the header harder to scan and causes needless churn whenever imports are added or tidied. The imports should be sorted consistently.

Right now the imports mostly run in alphabetical order, but three entries break it. core.DataRepository comes before the com.prirero.android.pushtoken.PushToken and com.prirero.android.ui.virtualsessions.model.VirtualSession imports, and then core.ApiConfig follows them. I am only reordering. PushToken and VirtualSession move up so they sit after the models.result.NetworkResult import and before the utils imports, and DataRepository moves to just after ApiConfig inside the core group. The java.io imports stay where they are.

No import is dropped or added, so behaviour cannot change. The only risk is losing a line while moving it. I should check that every symbol the file uses still resolves and that the file still compiles. I should also check whether the project's formatter or lint rules would order these imports any differently. There is no behaviour to pin down in a test. A successful build, plus a lint pass if import ordering is enforced, is enough.